The two-factor setup base activity no longer compiles against the current BaseActivity. BaseActivity now exposes navigation-icon enabling and toolbar access only through methods rather than Kotlin properties, so `navIconEnabled` and `toolbar` no longer resolve. The activity should build again with unchanged startup and toolbar behaviour.

TwoFaBaseActivity's onCreate injects dependencies, then sets `navIconEnabled = true` before calling super.onCreate. After inflating `activity_two_fa`, it configures `toolbar` with a navigation click listener that calls onContentReady and a background colour from ColorResolver. The property syntax probably no longer binds because BaseActivity now offers plain getter and setter methods that Kotlin does not treat as properties. I'll switch to `setNavIconEnabled(true)` and `getToolbar()`. Rewriting BaseActivity to offer properties again would touch every subclass, so I'm adapting the call sites here instead.

The order has to stay the same. The flag must be set before super.onCreate so the base can read it, and the toolbar must be fetched after setContentView. I'm also adding imports for `androidx.appcompat.app.r`, `androidx.appcompat.app.s` and `app.ui.util.i`. Their names are unclear, so I still need to check what each one is used for elsewhere in this class. A test should start the activity and confirm the navigation icon appears, that tapping it calls onContentReady, and that the toolbar background colour is applied.